The enemy logic in the Player class is hard to read because of noise that does nothing. Random rolls are narrowed to byte before comparison, ternaries carry casts the language already applies, an else branch adds zero to posX, a facing offset is written as 8 + 4, and the state save/swap routines go through a shared tmpState field on Entity that exists only as scratch space. I want this tidied so the code says what it does, with Entity losing the scratch field, and with every state transition, random threshold, facing decision and drawn sprite exactly as before.

Right now setState copies stateTick into savedTick, zeroes stateTick, copies state into savedState, and then writes newState into tmpState before copying tmpState into state. restoreState puts savedTick back, parks the current state in tmpState, loads savedState into state, and then writes tmpState into savedState. The field is only a scratch slot. In setState it isn't needed at all. In restoreState a local byte does the swap just as well. Because tmpState lives on Entity, it makes every entity carry a field whose value never matters between calls. I'll drop it from Entity. Before that I need to search the project for any other reader or writer of tmpState, since deleting the field will break compilation anywhere it is still used.

The random rolls follow a pattern of casting game.random(100) to byte and storing or comparing that. If random(100) returns values below 100, which I expect but should confirm in the game class, every result fits in a byte unchanged. Holding it in an int and comparing against 20, 33, 50 or 60 then gives identical branches. The same reasoning covers the inline checks on the five-shot spread at stateTick 6 and the teleport-or-land choice after 20 ticks. There the intermediate boolean can also go away.

The drawing code has two kinds of redundant cast. In drawFrames and drawFramesB, the ternary `flip ? parts[i+4] ^ 1 : (int)parts[i+4]` already has int type, because the xor promotes its operand. Dropping the explicit int cast on the other arm doesn't change the value passed through the outer byte cast. In the kind 0 and kind 1 draw calls, `(byte)0` in the yOffsets null check is just zero either way, and the result is added to an int position anyway. The facing line in case 6 computes posX + 8 + 4. I'll write it as posX + 12, which also matches the comment above it that already talks about posX + 12 against the player's posX + 10. Finally, there is an else branch in the walking code that does `this.posX += 0`. It has no effect, so it can go.

I'm choosing to keep this to local cleanup rather than restructure anything larger. One option the code seems to invite is merging drawFrames and drawFramesB, which differ only in the sprite sheet id and action table. Another is replacing the many repeated random-roll blocks with a helper. Both would mix cleanup with design changes and make it harder to check that behaviour is identical. What I want is that each edit is locally provable as a no-op.

The edge cases to watch are the numeric ones. If random can ever return 128 or more, the old byte cast would wrap to a negative value and the comparison would flip, so I need to check its contract before trusting the int version. The swap in restoreState must still leave the left state in savedState, so that calling restoreState twice returns to where it started. The companion canvas file gets similar tidying, such as inlining the resource path string and tightening a local's scope, and that too should keep its behaviour.

A test should pin down the state bookkeeping. After setState(X) from state S at tick T, state should be X, savedState S, savedTick T and stateTick 0. A following restoreState should give state S, savedState X and stateTick T. With a seeded or stubbed random, the boss transitions at the boundary values 20, 21, 50, 51, 59 and 60 should match the old outcomes. A check on facingLeft when posX + 12 equals the player's posX + 10 should confirm it is true.